Drop the redundant casts on BaseRealm.objectContext.get() in the Realm proxy classes. They add noise and trigger redundant-cast warnings. The build should be quieter with no change in behavior, and the proxy code should stay consistent across all model classes.

In this proxy, both the copy path near the cached-object lookup and the proxy-state initializer read the thread-local context with an explicit (RealmObjectContext) cast on BaseRealm.objectContext.get(). The variable is already declared as RealmObjectContext. If objectContext is a typed ThreadLocal, which is probably the case, the cast does nothing and the compiler or linter flags it. The same pattern appears in the other proxies too, for example PrefabDialBean, BannerBean and ListBannerBean. BannerBean also has a cast on realm.copyToRealm(item) that can go. So I remove these casts everywhere rather than in one file only.

I leave alone the casts on objectContext.columnInfo to the concrete ColumnInfo subclass, and the cast of map.get(object) to RealmObjectProxy. Those narrow a wider type and are still needed. If objectContext were a raw ThreadLocal, dropping the cast would break compilation, so a clean build is the real test. Existing copy and proxy-initialization tests should pass unchanged.